A channel link handed to the running app should open that channel in its own window. The window's list should load as the window shows, and its next pages should arrive as the reader taps the footer or drags to the end, down to "没有更多了". Today the window is told about the channel list again whenever that list updates. Because it builds its content from the list, that content probably gets added a second time.

Right now CityChannelManager keeps every ChannelListObserver in an `observers` list. Each `updateChannels` call posts to the main thread, runs `notifyObservers(current)` and then calls the listener. A channel window registers through `addObserver` and builds its content in `onChannelsUpdated`, so every later update adds that content again. Nothing in this class ever takes an observer back out, so the stale window would keep being told. I could make the window dedupe its content or add a way to unregister. But the window only needs the kept list once, when it registers. So I'll have `addObserver` call `onChannelsUpdated(getChannels())` right away and store nothing. I'll also drop the `observers` field, `notifyObservers`, and the call in `updateChannels`, and update the Javadoc on the interface to match. One edge case needs a look: if the kept list is still empty when a window registers, that window never hears of a later load.

The content refresh also has to happen at the right moment. WindowStack tells a pushed window STATE_SHOWN once the push ends. I'll rename BaseWindow's STATE_REVEAL_START to STATE_SHOWING, with the same value 1, and send it both at the end of a push and on a pop reveal. The windows' code then refreshes its content there. Anything that still uses STATE_REVEAL_START, or expects STATE_SHOWN after a push, still needs checking.

A Robolectric test should pin this down. It sends a newIntent with the url "ext:iflow_open_channel_1002" and finds a ChannelWindow showing "Sports story 1". It then taps "点击加载更多", or swipes once the list is longer than the window, until "没有更多了" shows, and it should see "Sports story 5" along the way.